The parameter names in the States class are confusing. In compareTo, the parameter is named "States", the same as the class, so the cast reads as "(States) States". Other parameters are named "others" and "parc". I want clear, conventional names so the comparison and Parcel constructor are easy to read, with no change in behavior.

Right now compareTo takes an Object named States, which shadows the class name and makes the cast "(States) States" hard to read. compareName calls its single argument "others", although it is one object. The Parcel constructor calls its argument "parc". None of this changes how the code behaves. compareTo still casts and then delegates to compareName, which compares the name fields. The constructor still reads name and then value, in the same order writeToParcel writes them. The naming just makes the code harder to read than it should be.

I'll rename the parameters to "other" in both comparison methods and to "parcel" in the constructor. Because these are only parameter names, no callers have to change. The existing comment about ClassCastException and NullPointerException still holds. No new test is needed. Any existing tests for ordering and for a Parcel round trip should still pass without changes.